The binding classes break the project's line-length and wrapping style. Their one-line Javadoc summaries run past the column limit, and their constructors list one parameter per line. ActivityWithdrawDepositBinding and its sibling bindings should follow the same formatting as the rest of the code, so they read consistently and pass the formatter cleanly, with no change in behaviour.

ActivityWithdrawDepositBinding carries a class comment whose single line runs past the wrap width. Its protected constructor puts _bindingComponent, _root and _localFieldCount on the signature line, then gives llBindWechat, rvMoney, tvSubmit and tvTips a line each. The other bindings in this pass look the same, for example ActivityLotteryBinding, ActivitySearchBinding, DialogTextBinding and ActivitySplashBinding. They probably predate the formatter settings the project uses now. The fix is formatting only. I wrap the comment at the column limit and fill the constructor parameters onto the signature line and continuation lines with the same indent.

There is a choice between hand-aligning the wraps and letting the formatter fill them. Filling keeps every binding consistent and avoids churn on the next format run. The parameter order, the super call and the field assignments must stay exactly as they are, because generated subclasses pass arguments by position. No test covers formatting, so the check is that the module still compiles and that a fresh formatter run leaves these files unchanged.